An ActionEditText configured with NEXT, GO, or any other IME action that shares a bit with DONE is silently changed into a DONE field. That breaks focus moving to the next field and similar keyboard behaviour. Only fields that actually ask for DONE should end up as DONE.

In onCreateInputConnection, ActionEditText masks imeOptions with IME_MASK_ACTION. It then tests the result with a bitwise AND against IME_ACTION_DONE (6). Action ids are enumerated values, not flags, so the AND is the wrong test. NEXT (5) and GO (2) both share a bit with 6 and pass the check. The code then clears the action bits and writes DONE, so a field asking for NEXT shows a Done key instead. I'll replace the bit test with an equality check on the masked action. The clear-and-set body stays as it is, so DONE fields still come out as DONE and every other action keeps its own id.

A test should cover both sides. The brief complaint field, which probably asks for DONE, should report IME_ACTION_DONE under the mask and no IME_FLAG_NO_ENTER_ACTION. A fresh ActionEditText set to IME_ACTION_NEXT should still report NEXT after onCreateInputConnection.